Several parameter and local variable names across the app no longer match what they hold. The click handler takes a "title" that is actually passed on as the notice content, and a constructor argument is called notiActivity. These names mislead readers and should describe the real values. Runtime behaviour must stay the same.

In NotiItemClickListener, onItemClick takes a first parameter named title. For type 0 it puts that value into the intent under the "content" key for NotiItemActivity. So the name hides what the string really is. The constructor parameter notiActivity is of type NotiListResponseListener, not an activity, and the listener reads notiHandler.activity from it. I rename these to content and responseListener. Renaming the interface parameter in NotiAdapter.OnItemClickListener to content as well keeps the two signatures consistent. Java parameter names carry no binding meaning, so callers of onItemClick probably need no change. The intent extras and their order stay exactly as they are.

The same mismatch shows up elsewhere. ErrorLogListener takes a generic AppCompatActivity. LoginActivity stores a user ID and password in variables named schoolID and schoolPass, and FirstLoginActivity stores a user ID in schoolID. FirstLoginRequest puts arg_pass under "userName". SubPersonActivity has surlAssistantChat, which looks like a typo. Since this is purely a rename, the thing to check is that each changed name is updated at every use, especially the SharedPreferences writes. A compile plus the existing notification-click behaviour, with the "content" extra still set, covers it.